The calendar test logs in through its own private helper that first registers the connector service's binder with the shadow application. Leave, feedback and event-confirm tests need the same setup. I want the binding to be a plain per-test fixture, so the test body calls the ordinary login() like the other tests, and the test's service instance never has its create step run.

Today CalendarTest has a private loginBound() helper. It calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for VaniVidhyashramConnectorService. The binder it hands over comes from Robolectric.buildService(...).create().get().onBind(null), and then it returns login(). This hides a host-side precondition inside what looks like a login variant. The same helper is copied into LeaveTest and FeedbackTest, and the event-confirm test needs it too. The binding is not part of what the test checks. It is the environment that TabActivity expects when it calls bindService, so it belongs in a @Before method with a comment that says it is the host's part. The test body can then call the shared login() from AppHost.

I am also dropping create() from the buildService chain. TabActivity only needs the IBinder that onBind returns. Running the service's onCreate on a second, test-built instance probably starts work that nobody asked for, but I still need to confirm that onBind does not depend on anything onCreate sets up. If it does, the binder would fail when TabActivity first uses it. I will make the same move in CalendarTest, LeaveTest and FeedbackTest and remove each private loginBound(). CalendarTest must still reach its five calendar_tb rows and filter the time table, which shows the binder works without create().